The login screen's "remember password" box shows as checked when it opens, but the app doesn't act on it. Unless the user taps the box, the password isn't kept at exit, and a choice left over from an earlier login can carry into the next one. What the box shows on opening should be what happens, so users who leave it checked stay remembered.

In LoginActivity's setup, savePass.setChecked(true) makes the box appear checked. StatusManager.needSavePass, which probably decides whether the password is kept at exit, is only changed through the box's click listener. So a user who never touches the box gets whatever value the static flag already held: its default, or the result of an earlier toggle on a previous login screen. The fix is to set StatusManager.needSavePass = true at the same point where the box is checked, so the flag and the view always start out together. I'd rather do that than read savePass.isChecked() at submit time. The listener already updates the flag on each tap, and the exit path probably reads the flag, not the view.

The test has to cover the leftover-state case, not just a fresh start. In LoginTest, the first account ("zhang") unchecks the box by clicking savePass before submitting, which leaves the flag false. The next login ("agent", company "adco") opens a fresh screen and submits without touching the box, then asserts that StatusManager.needSavePass is true. That proves a new screen resets the flag to match the checked box shown.